Our view models update screen state in several different ways. Some assign the mutable state holder's value directly, and others call assorted short methods on it (m, n, e) whose meaning is unclear. We want every view model to read the current state and publish a new one through the base view model's single accessor and update path. That keeps behaviour uniform and easier to follow, and lets the base class own how state is emitted.

In this payment view model, state is written by assigning state.value. This happens in the method that builds PaymentState from repository.fetchAccruals() and the accrual flags, in showLoading and hideLoading, and in requestOtp, which sets LoadingState. The reads in showLoading and hideLoading also go to state.value directly. Other view models do the same thing, or use the unclear m/n/e calls. So I am moving all writes to updateState(...) and all reads to state().value. The base class probably already exposes both, but that still needs a look.

I am keeping the semantics exactly as they are. PaymentState still replaces the whole state with isLoading = false. The loading toggles still copy the current PaymentState. The cast in showLoading and hideLoading keeps its existing behaviour. I only want to change the path writes take, not the conditions around them, so I am not adding an extra guard in this change.

In TransferViewModel, the local inline updateState takes a lambda, and its body now calls updateState(function(it)). I need to confirm that this resolves to the base overload that takes a TransferState, not back to the lambda version. CertificateCreateViewModel's this.state().value assignment also moves to updateState.

A test should pin down the emission order: requestOtp emits LoadingState first, and the later PaymentState emission ends the loading.